The interact-program client and its neighbours still log through older logging classes from several packages. There is com.altetro.core.log.Logger, com.altetro.lib.log.Logger and com.altetro.common.log.LogUtil, and the Volley-based client even mixes one of them with AppLog. We want every log call in these program and channel clients to go through the single shared app logger, so that output is consistent and the old logging dependencies can eventually be dropped.

In InteractProgramClient4J, requestProgramList and requestCurrentPrograms log their inputs with Logger.v. They log failure bodies and a missing JSON with Logger.i, and all of these calls come from com.altetro.core.log.Logger. I want the same calls to go through com.altetro.alibs.log.AppLog, which the Volley-based InteractProgramClient4A already imports. That means swapping the import and renaming the call sites: the level letters v and i stay the same, and so do the messages, the tag and the control flow. Dropping the old import here matters. If I kept it next to the new one I would keep the mixed state that InteractProgramClient4A is in now, and the file would still depend on the package we are trying to retire.

The edit here is mechanical, but it has to be done consistently across the other classes too. The parse and dump helpers use Logger.d, Logger.w, Logger.verbose and Logger.warn, and LetvChannelData uses LogUtil.debug, error and warn. Each one keeps its method name under AppLog, which I am assuming AppLog provides for every one of these names; I still need to check that. LetvCurrentProgramsItem also used the lib StringUtils, and I am switching it to TextUtils.isEmpty. ProgramListResp extended the lib JsonResponse, and I am moving it to BaseResp like CurrentProgramsResp, whose parse override may need a look to confirm it matches. There is no behaviour to test beyond the project compiling. A grep should confirm that no com.altetro.core.log, com.altetro.lib.log or common.log imports remain.